The view lookups in the danmu bottom dialogs and the settings screen still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(R.id.tv_send)`. These casts are redundant noise. Drop them across these screens so the binding code reads consistently, with no change in behaviour.

In this dialog's `OnBindView<BottomDialog>` binding, the `tv_send` lookup assigns `(TextView) view.findViewById(R.id.tv_send)` to `tv_send`. The generic `findViewById` infers its return type from the assignment target. That makes the cast redundant, probably a holdout from before the method was generic. The same pattern shows up in the other danmu dialogs (`VodVideoPlayer$18$1`, `VodDetailActivity$15$1`, `DanmuBindView`) for `et_danmu`, `rv_danmu_color` and `tv_send`. It also shows up in `SettingActivity.initView`. I'm clearing them together so the code stays uniform.

The change is purely syntactic. The declared field types stay the same, so inference yields the same type and the runtime check is the same. A wrong layout id still fails with a ClassCastException at the assignment. I'm leaving the surrounding state-string switch flow as it is. There's no new behaviour to test. A compile plus opening the danmu dialog and checking that the send button still binds is enough.